The delegating channel's overrides use parameter names like obj, th and z that say nothing about their meaning. The comment on handleException even has to refer to "z". Readers can't easily see which argument is the element, the close cause or the handled flag. I want meaningful names that match the SendChannel interface, with no change in behaviour.

DelegatingChannel forwards send, trySend and close to its delegate. On completion, onResult closes the delegate with a null cause. handleException calls delegate.close on the exception and returns if that close succeeds or if the boolean flag is set. Otherwise it reports the exception through handleCoroutineException with the channel's context. The logic is fine; the names th, obj and z hide it. The comment has to explain the condition in terms of "z", which makes the intent harder to read than the code.

I'm renaming the parameters to element, cause, handled and result. These line up with the names the SendChannel interface now uses for close, send and trySend, so the override and the declaration read the same. The comment in handleException gets rewritten to say "handled" instead of "z". Only parameter names change. The order of the close call and the handled check stays the same, so close is still attempted even when handled is true. No test should change. The existing behaviour tests for closing and exception reporting should still pass untouched.